On the apply to-do list, a failed request or a response whose code isn't 200 leaves the pull-to-refresh and load-more spinners running, and a network failure shows the user nothing. The indicators should stop whenever a request ends, and failures should show their message.

Right now the presenter's callback only does anything on success. When the code is 200 it parses a FormListBean and probably hands it to showList, which is likely where the fragment stops its indicators. onFailure and onFinish are both empty. So any non-200 code, or any transport failure, never reaches the view, and the refresh layout keeps spinning. I could stop the indicators in each failing branch, but onFinish runs whatever the outcome, so it's the one place that covers all of them.

I'll add finishLoad to ApplyTodoView and implement it in the fragment by calling finishRefresh and finishLoadMore. onFinish will call it, guarded by isViewAttached. onFailure will show msg through showToast, which I take to come from BaseView; that still needs a check. Calling finish twice on success should be harmless. A test should check that the indicators stop for a non-200 code, for a failure, and on success, and that nothing touches a detached view.